The router overview is missing things users expect to see. Under the router card there is no board information: no model, target or kernel. The attention card only reports a WAN that is down and memory or storage above the warning percentages. It says nothing about radios that are switched off, package updates that a background check found, or configuration changes that are staged but not applied. The Clients section header also shows no count of clients online. The overview should show all of this so that problems are visible at a glance, without opening other tabs.

Today the overview body in RouterDetailState draws the OverviewCard and then goes straight to ThroughputCard, ResourceUsageCard and the WAN DetailRow. The attention list is built from three inputs only: AlertKinds.WAN_DOWN when the WAN is not up, LowMemoryAlert past memWarnPercent, and StorageFullAlert past storageWarnPercent. The Clients header is given `new ClientsModel(zx0.M(null))`, which means it never has a client list to count from. None of the other findings reach the screen, because nothing feeds them in.

For the board row I won't write a new composable. SettingsRowsLambda case 2 already renders model, target and kernel along with load and swap. I'll build it with a BoardSnapshot of the board, the router, and a RouterState that holds the system info, no temperature (the overview doesn't read one), and the non-null WAN statuses. Stream.of(wan, wan6).filter(Objects::nonNull) covers the case where IPv6 is absent. If the board lacks a model, the row should fall back to the profile's model. The board data written into the profile must not make the binding connect to the router again. The test should check that the bound router's hostname stays empty after the write.

Radios that are off and staged changes need to come from the overview's effect, which runs on the slow 15 s cycle. InterfaceState already carries what that effect found (the WAN pair), so I'll add radiosOff and pending to it, with a synchronized setter for both. Reading them comes down to null checks: if `interfaces` is null I iterate an empty list, and a pending alert is added only when it is non-null. Each radio that is off gets its own RadioOffAlert. The effect still needs work to actually call setAttention, and a check on whether it clears the values when nothing is off.

Package updates are counted by RouterNotifier's background check and stored per router id in CommandCache.cache. Running opkg again from the overview would be slow and would duplicate work that is already done, so I'll read the cached count under the cache's lock and add an UpdatesAlert only when the count is above zero. The cache lasts for the whole process, so the test base has to clear it after each test. Otherwise counts would leak from one test into the next.

Alert order matters for how the card reads, so the list will go WAN down, radios off, memory, storage, updates, staged changes. The existing remember-and-compare logic still writes the list only when it changes, so the extra entries add no churn. The Clients header gets a real list by running ComposeRouterUtils.produceRouterState every 10 s with ClientsLoader kind 9, the same load the Clients tab uses. That lets ClientsModel show "N OF M ONLINE". The header comments need updating to match.

Tests should confirm the board text appears: "Bananapi BPI-R3", "Target: mediatek/filogic" and "Kernel: 6.6.73". The Clients header should match "Clients \d+ OF \d+ ONLINE", and tapping it should still jump to the Clients tab. A separate test should disable radio1, apply, stage a change, trigger "Check now", and then poll the overview until "is off", "Changes waiting" and "updates available" all appear. The polling is needed because the effect only runs every 15 seconds.